The observer callbacks on the search screen are hard to read. They declare unused local copies of the NO_REQUEST constant, and they give the payload misleading names: the paged list of entries is called "workStatus" and the parameter is just "o". The code should be cleaned up so that it states what it handles, with no change in behaviour.

In ViewModelObserver.onChanged, mode 0 casts the payload to a PagedList named workStatus, even though it is the list of search entries. If it is non-null and fragment.adapter exists, it submits the list to the adapter's differ. Both branches also read SearchFragment.NO_REQUEST into a local that is never used. I am renaming the parameter to object and the list to entries, and dropping both dead locals. The default branch's workStatusList name already fits its List<WorkInfo>, so it stays. The null checks on the payload and the adapter stay exactly as they are, and so does Objects.requireNonNull(fragment).

The same leftovers show up in the sibling observers and listeners: LoadStateObserver, RefreshObserver, OpenEntryRunnable and SearchFocusListener. I am tidying them in the same pass so the naming stays consistent.

Reading a static constant into an unused local has no effect that the code depends on. Removing it should therefore change nothing. Even so, a test should confirm that a non-null list still reaches the adapter. It should also confirm that a null list or a missing adapter is still ignored.